The annotation code uses opaque, numbered type names: Revision3 for revision metadata, LineNode2 for a node in a line's history, and FileContent2 for the parsed lines of a file. Readers of LineHistory, AnnotationGraph, NodeBinding, the tooltip formatter and the blame tracker cannot tell what these types are without opening them. They should have names that say what they hold. Behaviour must not change. This is a pure rename across every file that uses them.

LineHistory keeps a RevisionMetadata-like key, a SerialSource, a raw List of nodes and a forward flag. addContent builds a LineNode2 from bytes and a charset, sets its revision, appends it, and always stamps the history's key as its latest revision. addNode stamps the key only when forward is true. nodeAt casts raw list elements to LineNode2. None of this logic is the problem; the numbered names are. I'll rename Revision3 to RevisionMetadata and LineNode2 to LineHistoryNode, which says it is a node belonging to a LineHistory. FileContent2 becomes FileLines. I'll update signatures, casts and locals here, and the same types across AnnotationGraph, NodeBinding, AnnotateTooltipFormatter and BlameTracker.

I'm tempted to also generify the raw List or tidy the cast in nodeAt. I'm leaving both alone so the change stays purely mechanical and easy to review. Any semantic change would hide among hundreds of renamed tokens. The class declarations themselves and every other reference need renaming too. That probably includes tests and RevisionFormatter implementers, so I'll search the project for leftover old names. The compiler catches most of them, but string mentions in comments or reflection won't be caught. Existing tests should pass unchanged. The behaviour worth pinning is addContent always stamping the key versus addNode stamping it only for forward histories.